MapButtonsFragment overrides fragment lifecycle methods and calls visibility checks under cryptic names: A1, a2, V1 and z1(). Its comments refer to those names too, so nobody can tell that these are the standard activity-created, resume and pause callbacks and the visibility check. Other fragments in the app are moving to the standard AndroidX Fragment API names. This fragment should follow, so the code reads clearly and stays consistent with BaseFragment. Behavior must not change.

Today MapButtonsFragment overrides A1(savedInstanceState), a2() and V1(). It uses A1 to pull the Context and load the geo-button drawables, a2 to attach observers tied to the parent fragment's view lifecycle, and V1 to remove them. updateTrackMeButton gates the tip message on z1(). The comments near the geo-button drawable lookup and the tip message also mention A1 and z1().

The other fragments are moving to the real names. BaseFragment now overrides onResume and onStop and calls setHasOptionsMenu and isAdded. The observers call isVisible(). Given that mapping, a2 is onResume, z1 is isVisible, and V1 here probably corresponds to onPause, since it undoes what onResume sets up. A1 takes a Bundle and reads context, so it is onActivityCreated. Once BaseFragment's methods are renamed, this fragment's overrides must be renamed with them, or they will no longer override anything. Each super call has to follow its override so the base behavior still runs, including setHasOptionsMenu(true) on resume. I am keeping onActivityCreated rather than moving the setup into onViewCreated. That would be a separate behavioral change, and the aim here is a pure rename.

I also need to update the two comments so they name onActivityCreated and isVisible. Otherwise they describe methods that no longer exist. Any other callers or subclasses that relied on the old names still need a check. Tests should confirm that the resume/pause pairing still adds and removes the parent-lifecycle observers symmetrically. They should also confirm that the track-me tip appears only while the fragment is visible, and that the image update runs either way.